The order-list presenter contract's parameter names disagree with its implementation. The contract says offset/num/type/method and orderid/status/method/token, while the implementation uses other names. The doc comments describe the wrong arguments too. Callers cannot tell what each argument means, so both should agree.

Right now the AlreadyOrderListPresenter contract declares requestAlreadyOrderList(offset, num, type, method), requestCompleteOrder(orderid, method) and requestCancelOrder(orderid, status, method, token). The implementing presenter names the same positions pageindex/pageSize/orderStatus/Keyword, orderId/orderNo and cancelReasonId/cancelReason/orderNo. The cancel Javadoc talks about "a status and a token", and the CancelOrderContract comment calls this a three-argument request when it takes four. Java binds by position, so nothing misbehaves. The damage is that a reader can't trust any of these names.

I'll settle on one vocabulary in both the contract and the presenter: status, page, count, signature; orderId, signature; and orderId, cancelType, cancelDescribe, signature. I'll also correct both doc comments. Renaming keeps positions and the forwarding to TakeOrderApiModel unchanged. Since the first list argument is now called status, I still need to check that every caller and the model's parameter order really agree with that reading. A test should pin down that each argument reaches the model in the same position.